GiftImageView no longer compiles, because its generated binding has no `ivAttachment` view any more. The image view inside it is now exposed under a different name. The view needs to build against the current binding again. The same view should still get its rounded corners, selection stroke and image URL loading, with no change in behaviour.

GiftImageView inflates a binding and works on a single image view through `binding.ivAttachment`. It rounds all four corners with `c_2.D` using a radius from `c_2.q(this, 8f)`. It sets or clears the stroke in `updateStroke`, and it loads `image?.url` through `c_2.w` in `setData`. The binding now exposes that view as `imageUrl`, so every reference to `ivAttachment` fails to resolve. Sibling views such as PagerIndicator, ProductCellView and MainSliderHeader have the same kind of binding rename, which suggests this is part of one renaming pass across the bindings.

The fix is to point each of the five uses at `binding.imageUrl` and change nothing else. I keep the existing behaviour as it is: deselecting only zeroes `strokeWidth` and leaves the last stroke colour set, and the click handler is still read on each click. I still need to check that `imageUrl` keeps the same view type, since `strokeWidth` and `setStrokeColor` depend on it. A compile is the real check here. A simple test could confirm that `updateStroke(true)` gives a non-zero stroke width and `updateStroke(false)` sets it back to 0.